Several methods on the circle API class have names that don't match what they do. getFansList fetches the circles I created. searchCircles follows a circle. setCircleFlag removes a circle dynamic. queryCircle validates a circle name. getCircleTags checks create permission. Anyone reading or calling these gets misled. The names should describe the actual request, and behaviour should stay exactly the same.

In the base CircleApi class these five methods are empty stubs, and queryCircle returns null. The real work happens in the CircleApiImpl overrides. getFansList gets "circle/mycreatedlist", searchCircles is the follow call, setCircleFlag posts to "circle/remove", queryCircle posts to "/circle/validatename" and returns ApiClient's result, and getCircleTags posts to "/circle/checkcreatepermission". IdateApi already wraps them under honest names like getMyCreatedCircles, followCircle, removeCircleDynamic, validateCircleName and checkCircleCreatePermission, so only the layer underneath is wrong. I'll rename to getMyCreatedList, followCircle, removeCircleDynamic, validateCircleName and checkCreatePermission. That way each name lines up with its endpoint and mostly with the IdateApi wrapper.

The base methods, the @Override methods in CircleApiImpl, and the IdateApi call sites all have to change together. If I miss one, an @Override breaks the build, or a stub silently loses its override. The class javadoc names queryCircle as the one returning null, so it needs the new name too. I'm keeping every signature unchanged: the raw LifecycleCallback on removeCircleDynamic, the Object return on validateCircleName, and followCircle's odd (kw, page, number) parameter names in the base class. This is a pure rename. I still need to search the project for other callers or subclasses of the old names. A test should confirm each IdateApi wrapper still hits the same endpoint with the same parameters, and that validateCircleName still passes through ApiClient's return value.